The payment screen's code is hard to follow because of unclear field, method and package names, and the naming is being cleaned up across it. The pay-button handler must keep working the same way once the names it relies on change.

Right now the pay-button listener imports PaymentOption from the config package. It checks owner.shippingAdapter.selectedId and owner.paymentAdapterModel.selectedPostId against the "-1" sentinel, which means nothing is selected yet. PaymentOption is moving to the data package. The shipping adapter's selection field is becoming selectedValue, and the payment model's field is becoming selectedId, which is the name PaymentFragment already uses for it. Once those renames land, this listener will not compile unless it follows them. So I only update the import and the two field references and leave the logic alone. The fragment gets the same treatment, with readable calls such as addOnItemTouchListener, setOrientation and notifyDataSetChanged replacing the unclear short names.

The behaviour has to stay exactly the same. The "-1" comparisons remain. The payment check still applies only when paymentOptions.size() > 0. Each failure path still shows its dialog and returns early. Tests should pin down four cases. With no shipping selection, the frg_pay_alert_noselected_pay message appears. With payment options present and none chosen, frg_pay_alert_noselected_post appears. With an empty option list, the second check is skipped. With both selections made, the listener gets past both checks.